The goods-row model used by order summaries and the logistics goods list is called OrderItem2. The name is unclear: it says nothing about what the class holds, and it reads like a leftover duplicate of some other order item. Rename it so the name says it is a line item of an order summary. Anyone reading OrderSummary or LogisticsGoodsAdapter should then see the purpose at once. Behaviour must stay exactly as it is.

OrderSummary builds its items list from two sources. toAgentItems maps each AgentOrderProduct to an unchecked item with no image. toOrderItems maps each OrderProduct to a checked item that carries getDefaultPic(). Both produce OrderItem2 instances, and LogisticsGoodsAdapter renders them, showing the picture only when checked is true. The class itself is fine. Only its name is the problem: the "2" is unclear and gives no hint of its role. I want a name tied to its one producer, OrderSummary, so OrderSummaryItem fits. A more generic name like OrderItem risks being confused with the existing order product types.

This is a pure rename. I change the class declaration and its package-private constructor, move the file to match, and update every reference. In this file those are the items field, both private factory methods, the ArrayList type arguments and the constructor calls. In LogisticsGoodsAdapter they are the import, the generic parameter of ActivityBaseAdapter and the local variable in getView. The constructor stays package-private and the field names and argument order stay as they are, so nothing changes at runtime. I should search the project for any other OrderItem2 use, such as other adapters or activities, and update those too. No new tests are needed beyond the existing build. If tests exist, they should still show agent items unchecked with a null image and order items checked with the default picture.